The URL built for the MSL endpoint loses the endpoint's port, so any service on a non-default port is contacted at the wrong address. The path can also come out without its leading slash. The resolved URL should keep protocol, host, port and path, dropping only query and fragment.

Right now the resolver parses mslEndpoint and rebuilds it with the three-argument URL constructor: protocol, host, and "msl" prepended to url.getPath(). That overload has no port, so an endpoint on a non-default port resolves to the protocol default, and a server on such a port is never reached. Also, "msl" sits directly against the host with no leading slash. I can't be sure how the URL class joins host and file in that case, so I'd rather not depend on it. The javadoc says outright that the port is dropped, and that is the behaviour I want to change.

I'll switch to the four-argument constructor, pass url.getPort(), and prefix the file with "/msl". When the endpoint has no explicit port, getPort() returns -1, which this constructor treats as "use the default", so the port is still omitted. The id handling after that is unchanged. I'll update the javadoc so only query and fragment are described as dropped. Tests should cover an endpoint with an explicit port, one without, and one with a query, and check the "/msl" prefix in each.